View lookups across the ringtone fragments and activities still cast the result of findViewById to the target widget type, such as ListView, EditText, ImageView, TextView, LinearLayout and SeekBar. Those casts are redundant and make the lint/IDE warnings noisy. The view lookups should read cleanly without explicit casts, and behaviour of every screen and dialog should stay exactly as it is.

In this fragment, onCreateView-style setup fetches listView, searchBox and searchIcon from the inflated view with explicit casts. The ringtone confirmation dialog does the same for mainLay, yes, no and title. findViewById on View, Dialog and Activity is generic in the newer SDK and infers its return type from the assignment target, so each cast is redundant and only produces warnings. I drop the cast and let the declared field or local type drive inference. I'm not introducing view binding or changing layouts. Either would be a larger behavioural change for what is a cleanup.

The risk is probably small. If an id resolved to a different widget class, the result is still a ClassCastException at the assignment, just as before. Where the result is passed straight into a method, as with loadAdBanner in the music list activity, inference comes from the parameter type. That needs a check to confirm it's a single non-generic FrameLayout parameter. The same edit applies to SystemRingtoneFragment, the start activity, the music list and the preview activity. The compile SDK must be at least the version where findViewById became generic. No new test is really needed. A build plus opening both fragments and the set-ringtone and volume dialogs should confirm that nothing changes.